The game model's local variable names misdescribe what they hold, which makes the win, draw and outcome logic hard to follow and easy to break. A flag read from `session.isHumanVersusMachine()` is called `multiPlayerColor`. A flag that is true when the winner equals the current player's colour is called `redWon`, even when the current player is black. There are also casts that do nothing. I want the code to read truthfully with no change in behaviour, so future fixes to outcome handling start from an accurate picture.

When a move is played, the model evaluates the outcome, stores it with `play.setGst`, and marks the play FINISHED on a red win or a draw. It only tells the controller (`sendWin` or `sendDrawn`) when it is red's turn or the session is human versus machine. That second condition is held in `multiPlayerColor`, a name that hides what it checks. In `evaluateOutcome`, `redWon` is true when `winner.equals(currentColor)`. The branches then map it to RED_WIN or BLACK_WIN depending on whether the current colour is red. Read literally, "redWon ? BLACK_WIN" in the black branch looks like a bug, but it is correct because the flag means the current player won.

The fix is to rename these flags to match their meaning: `humanVersusMachine` and `currentWon`. I am not restructuring the branches into a single expression. That would be tidier, but it changes the shape of logic I want to leave exactly as it is, so a rename carries no risk. In `displayMove`, the `(M)` cast on a parameter that is already typed M does nothing, so I drop it. The same cleanup is worth doing in Connect4Game: its constructor parameter is named `session` but is a `GamePlayController`, so I rename it `controller`, and I remove the casts on `null` and on `aimedMove`. Those null casts may have existed to pick an overload. I should confirm that `GameEvent` and `setSelectedSquare` have no competing overloads that would make a bare null ambiguous, or the build will fail.

Behaviour must stay identical. The existing tests for a red win, a black win and a draw, from both the red and the black perspective, and with and without human-versus-machine, should pass unchanged. In particular, a black player making the winning move must still produce BLACK_WIN.